The span setup in the protection dialog uses the local names secretStart2/secretStop2 for the user agreement phrase and secretStart1/secretStop1 for the privacy policy phrase. The numbering suggests two "secret" ranges and says nothing about which range gets which link. That makes it easy to swap them by mistake when editing the styling or click handlers. I want the locals renamed so each name says which phrase it marks. The rendered text, colors, links and the conditions under which links appear must stay exactly as they are.

Right now the dialog builds a SpannableString from protectAll and looks up two phrases inside it. The offset of protectUser goes into secretStart2, with secretStop2 as start plus length. The offset of protectSecret goes into secretStart1 and secretStop1. When both starts are greater than zero, each range gets a white BackgroundColorSpan and a default_text_choose ForegroundColorSpan. The protectUser range gets a UserAgreementSpan and the protectSecret range gets a PrivacyPolicySpan. The url range is handled only inside that same branch, and only if protectAll contains url.

Nothing is broken at runtime. The trouble is that the names work against a reader. "Secret" with suffixes 2 and 1 hides the fact that one range is the user agreement. The numbers are also backwards from the order the ranges are declared and used. Anyone adding a span or changing a click target has to trace each variable back to its indexOf call to know which phrase it is. I'll rename them to userStart/userStop for the protectUser range and secretStart/secretStop for the protectSecret range. That mirrors the source strings they come from, and it reads naturally next to UserAgreementSpan and PrivacyPolicySpan.

I considered restructuring instead, for example pulling the three setSpan calls into a helper that takes a range and a click span. That would cut the duplication, but it goes beyond a naming fix and makes the change harder to check as behavior-neutral. A pure rename is trivially verifiable: every usage maps one to one. The urlStart/urlStop pair already follows the naming I'm moving toward, so no change is needed there.

The edge cases stay exactly where they are, and I must not disturb them. indexOf returns -1 for a missing phrase. The guard uses strict greater-than-zero, so a phrase at index 0 also suppresses all links. The url link depends on both phrases being present. The comments above the lookups and the guard still describe this accurately after the rename, so they can stay. Since the locals are scoped to this block, no other code should reference them. I'll still let the compiler confirm that no stale name remains anywhere in the file.

A test, if one exists or gets added, should pin down current behavior rather than the names. It should check that with both phrases present after the first character, the user agreement range carries UserAgreementSpan and the privacy range carries PrivacyPolicySpan, at the expected end-exclusive offsets. It should check that when either phrase is missing or starts at index 0, the text has no spans. And it should check that the url gets its link only inside the both-phrases case.